If the SIP service has been stopped, for example after the app is closed, its engine is torn down. When the user then opens the add-account wizard and presses "Bağlantıyı test et", the app never starts the service again, and the test never reaches the PBX. The connection test should bring the stopped service back up and report the result ("bağlandı (200 OK)"), just as it does on a fresh start.

When SipService.onDestroy runs, it posts CountDownRunnable to the "pjsip" thread. That runnable hangs up every call, clears SipEngine.accountMap, calls libDestroy on the endpoint and sets SipEngine.endpoint to null. It never touches SipEngine.startedState. The started flag therefore stays true after teardown. Whatever drives the wizard's connection test probably reads that flag, concludes the engine is already running and skips starting SipService. The probe then waits on an engine that no longer exists.

The narrowest fix is to make the teardown undo its own state. Right after nulling the endpoint, I set startedState back to FALSE through its k(null, Boolean.FALSE) call. The name k is unclear, so I still need to confirm what the call does exactly. I could instead have the wizard check whether endpoint is null, but the started flag is the shared signal other callers likely rely on as well, so fixing it at the source keeps them consistent. Putting the reset inside the same block as libDestroy means it happens only when teardown actually destroys an endpoint. A teardown that throws gets logged under the "SipEngine" tag with the message "kapatma", and I should check whether the flag then stays true. I also update the runnable's header comment to mention clearing the flag.

The test opens the app, stops the engine through SipRunner.stopEngine, fills in the wizard against the local registrar and presses the test button. It then checks two things. First, the next started service intent targets SipService. Second, after building the service from that intent and running startCommand, the screen shows "bağlandı (200 OK)". At the end it destroys the service so later tests start clean.